The helper that fills the calendar grid is hard to follow. Two locals called "first week" and "first day" actually hold the row and weekday of the month's last day, the adjacent-month flag is named as if it only covered the December/January case, and the day matrix is built through reflection instead of plain array syntax. Anyone checking the offset arithmetic or the selection logic is misled by these names. I want this code to read truthfully about what it computes. The grid layout, labels, today marker and selected cell must not change at all.

Right now `fillDays` sets the calendar to the last day of the displayed month, reads `WEEK_OF_MONTH` and `DAY_OF_WEEK`, subtracts one from each, and stores them in `first_week` and `first_day`. Those values describe the final cell, not the first. The comment above them already says so, and the offset formula only works because it treats them as the last cell's row and column. With 7 columns, a last day on Saturday of week 5 gives 4*7+6+1-31 = 4 for `firstDayOffset`. The names contradict both the comment and the arithmetic. I'll rename them to `lastWeekRow` and `lastWeekday` so the formula reads as "last cell index plus one, minus the day count".

The flag `jan2dec` has the same problem. It starts at -1 and becomes 1 when the selected month is exactly one month away from the displayed one. That covers ordinary neighbours in the same year (month gap 1, year gap 0) as well as the year boundary (month gap 11, year gap 1). The name suggests only the boundary case. It is read in three places: the leading-cell loop, together with `direction == 1`, and the trailing-cell branch and its inner loop, together with `direction == 0`. I'll call it `adjacentMonth` and update all three reads. I'm keeping its -1/1 values and the `== 1` comparisons instead of turning it into a boolean, so the conditions around it keep the exact shape they have now.

The day matrix is created with `Array.newInstance(int.class, new int[] { rowCount, columnCount })` and a cast to `int[][]`. That is the same as `new int[rowCount][columnCount]`: both build a rectangular, zero-filled array, and both throw on a negative size. The direct form drops the cast and the `java.lang.reflect.Array` import, which nothing else in the file uses. A zero row count behaves the same either way.

I'm deliberately not touching anything else here. `days_prev_month_end`, `no_of_boxes_filled` and `lfill` keep their names. The "\u6708" suffix, the `displayMonth >= 11` wrap to 1, the `i * 7 + j` indexing into `dayLabels`, and the `getActualMaximum(Calendar.DATE)` override of `monthDays` all stay as they are. Mixing behaviour fixes into a rename would make the rename hard to review.

The same clean-up probably belongs in the dialog and the grid adapter too, since they use bare numbers where named constants exist. Examples are the `Calendar` field indexes passed to `calendar.get`, the window feature in `requestWindowFeature`, gravity 17, text-size unit 0, density 320 and colour -1. The dialog's arrow image views are also named for years even though they step months. Those edits sit alongside this one. None of them should change what the screen shows.

To confirm this is purely cosmetic, a test should fill a few known months and pin down `firstDayOffset`, `monthDays`, every `dayLabels` entry, `todayIndex` and `selectedIndex`. The cases worth fixing are:
- a month whose last day falls on Saturday of week 5, which should give an offset of 4;
- February in a leap year, which should have 29 days;
- a selected date in the previous month with direction 1 and in the next month with direction 0, including a December display with the selection in the following January.

The same expectations should hold before and after the change.